The network-model mappers still import the small null-handling helpers (`or0`, `orFalse` and the map helper that drops null values) from the old top-level `ru.rt.smarthome` package. These helpers now belong with the shared core utilities, `ru.rt.smarthome.core.domain.utils`. The mappers should stop depending on the old package and use that shared location. The settings-events notification mapping must keep its current behaviour:

- every camera event map drops entries whose value is null;
- a missing map stays null rather than becoming empty.

Today `toNotification` turns each of the eight camera maps (motion, motion region, sound, line crossing, face, tampering, human detection, connection) into event types with `mapValues`. It then calls `filterNotNullValues` on the result. Because `mapValues` keeps every key, a null DTO value becomes a null entry, and `filterNotNullValues` is what removes it. The safe-call chain means a null map passes through as null. The imports of `or0`, `orFalse` and `filterNotNullValues` all point at the top-level package I want to stop depending on. The sibling mappers depend on that package only through `or0` and `orFalse`.

I will switch `or0` and `orFalse` to `ru.rt.smarthome.core.domain.utils`. I will not carry `filterNotNullValues` over there. I will express the filtering inline: `filterValues { it != null }` followed by `mapValues { it.value!! }`. The `!!` cannot fail, because the filter has already removed every null. The result narrows from a map of nullable values to a map of non-null ones, which matches the `Notification` constructor.

I could add a matching helper to core utilities instead, but that grows the shared API for one call site. Eight inline chains are repetitive but stay local. I will reword the doc comment so it no longer names the old helper. The other mapper files probably need only the import swap, though it is worth checking that nothing else still reaches into the old package.

Tests should cover three cases:
- a map holding a mix of null and non-null values comes out with only the non-null entries;
- an empty map stays empty;
- a null map stays null, not empty.